The screen lambda for variant 2 still types its view model as the old ScreenViewModel from the `viewmodel` package. The state-update callback should instead receive the app's session view model, which lives in `app.viewmodel`, alongside the other view models the app now uses. Until the reference is updated, this screen stays tied to a class the rest of the app is moving away from, so it should be switched consistently.

In ScreenContentLambda2, variant 2 takes the `fourth` slot, casts it to ScreenViewModel and passes it to StateUpdateLambda along with the MutableState in `fifth`, the view state and a ReadableState. The constructor's doc comment also says variant 2 reads `fourth` as a ScreenViewModel. The class that belongs here is UserSessionViewModel in `app.viewmodel`. Other files are making similar moves from `viewmodel.*` types to `app.viewmodel` ones, such as SettingsViewModel to ContactDetailsViewModel. So I am changing the import, the cast and the comment together rather than adding an adapter or keeping both types around.

The cast is unchecked at compile time. If whatever builds this lambda for variant 2 still passes the old type, it fails only at runtime with a ClassCastException. So I need to check the caller that fills `fourth`. I also need to check that StateUpdateLambda's constructor now takes a UserSessionViewModel in that position, probably as part of the same wider change. Variant 1 still reads `fourth` as a Context and is not affected.

A test should build variant 2 with a UserSessionViewModel and confirm it composes and that the update callback reaches that view model without a cast failure.